The phone-style screens (drone device, project, automation, miner and others) each repeat the same raw ARGB colour literals for body text, secondary text and the green status colour. The palette is scattered and easy to get wrong or let drift. Every screen should draw those text roles from one shared definition, with no visible change in how anything looks today.

In DroneDeviceScreen#content, the device name is drawn in 0xFFF2F0E9 and the translated help text in 0xFFABA59A. The rescue message under the buttons uses 0xFF78B6A9, at 131 when a token exists and 105 otherwise. The same three literals recur in ProjectScreen, AutomationScreen and MinerScreen, for text and for the bar colours passed to PhoneChromeInvoker.iot$bars. Because every screen extends PhoneStyleScreen, I want named colours INK, MUTED and GREEN that all subclasses can see, and I'll use them at each call site. I'd rather do this than add a per-screen private constant, which would only move the duplication around.

The values must stay exactly the same so rendering doesn't change. The shared names still need a look in PhoneStyleScreen to confirm they hold those exact values with the full alpha byte. Positions, wrap widths and the token-based offset stay as they are. Colours outside this palette, such as the error tint 0xFFFFA090 in ProjectScreen, stay literal for now. A useful check is one that pins INK, MUTED and GREEN to their current ARGB values, so a future palette edit is deliberate.